Tapping a user in the add-friend search results does nothing today. Tapping a result row should open that user's home page, passing the user's id, so people can look someone up before sending a friend request. The existing "加为好友" add action must keep working.

In AddFriendActivity the search list, friendListView, gets its UserListAdapter, but no item click listener is ever set on it. So a row tap is swallowed, and only the inner "加为好友" view reacts to clicks. The activity already implements View.OnClickListener. I expect it also has, or will need, an onItemClick that starts FriendHomePageActivity with the user id in the "uName" extra. I still need to check that against the class. The fix is to register the activity itself as the list's item click listener in the init code, right after setAdapter, rather than putting per-row listeners inside the adapter.

In FriendsTest's searchAddAndAccept, after the search returns one row, I'll call performItemClick on row 0. Then I'll assert that the next started activity is FriendHomePageActivity and that "uName" equals String.valueOf(b.id). After that the test goes on to check the add label and the accept flow. That shows a row tap and the inner action button don't interfere with each other. The javadoc should describe the new step.